The ad-selection setting that decides which ad views and interstitials appear is read under different, misleading names across screens: "provider" in the channel list and "device type" in the player and locked-category screens. I want every screen to read it under one clear name, so the ad logic is easier to follow and stays consistent.

In the channel list adapter, a row whose type is 877 is an ad slot, and the view is chosen from preferences.adProvider. A value of 1 gives a StartApp Banner. Otherwise 4 gives an AdMob AdView, and values in 3..9 give a Banner. The comment says every other value also gets an AdView. The player and locked-category activities branch on the same numeric codes but read them through preference.deviceType. That suggests this is one setting behind two names, and neither name says it is an ad choice. I could keep adProvider as an alias. I prefer a straight rename to one name everywhere, so no reader wonders whether these are separate settings.

This has to be a pure rename. Because 4 falls inside 3..9, its check must stay ahead of the range check, and every branch must keep its current result. The Preferences accessor probably needs the new name too, and that still needs a look. The activities' deviceType reads change along with it, as do the message-fetch arguments and the channel-item URL parameter there. A test should pin down the adapter's result for each code: Banner for 1, 3 and 5 through 9, and AdView for 4 and for values outside those.